When the meditation activity is closed, its audio resources are not reliably freed. The three MediaPlayer tracks, the ExoPlayer and the sound pool can stay allocated after the screen goes away. A player that fails to stop is also never released. This leaks native audio handles and can leave sound playing after the user exits. Everything should be released when the activity is destroyed.

Today ReMPAlpha, RelMP_Om and RelMP_Nature each call stop, reset and release in sequence inside one try, with an empty catch for IllegalStateException. If stop throws, which happens for a player that was never prepared or is already released, control jumps to the catch. Release is then skipped, so a player in a bad state keeps its native resources. Nothing in this activity's lifecycle cleans up either. There is no onDestroy, so exoPlayer and sp are also left alive when the activity goes away.

I move each release into a finally block, so it runs whether or not stop throws. Reset stays inside the try, because reset after a failed stop adds nothing. Calling release on an already released MediaPlayer is allowed and does not throw, so the toggles can still call these helpers repeatedly. I also add onDestroy, which calls the three helpers, releases exoPlayer and sets it to null, releases sp if it exists, and then calls super. One thing still needs checking. If any of mpAlpha, MP_Om or MP_Nature can be null at destroy time, the finally block would throw a NullPointerException. A test should destroy the activity before any track has played, and destroy it again after toggling the tracks several times.